In the bill photo screen, tapping to call does not reliably ask for the phone-call permission. Once the system decides a rationale should be shown, no request is made at all. The permission should be requested whenever it is not already granted, so the call can go ahead.

Right now the code computes permissionCheck with ContextCompat.checkSelfPermission for CALL_PHONE and then never uses it. The request is gated only on shouldShowRequestPermissionRationale. That returns true after the user has denied once, so in that case nothing is requested and the dialog never appears again. The gate also ignores whether the permission is already held. I'd like the decision to rest on the actual grant state. So the condition becomes permissionCheck != PackageManager.PERMISSION_GRANTED, and the comment gets updated to match.

I'm not adding a separate rationale UI. The existing flow has none, and the goal is simply that a missing permission always triggers the request. The instanceof Activity guard stays as it is. I still need to look at what happens when the permission is already granted, meaning whether the call is placed elsewhere or through the result callback for MY_PERMISSIONS_REQUEST_CALL_PHONE. A test should confirm two things. First, that a request is issued after a previous denial. Second, that no request is issued when CALL_PHONE is granted.